The rating prompt sometimes miscounts launches. It remembers the last counted context by its identity hash code, and that value is not unique: a new activity can get the same hash as an earlier one and go uncounted. The prompt should count each distinct activity once, however often it is built for that activity, and never miss a new one.

Right now `with(context)` keeps `System.identityHashCode(context)` in the static int `lastLaunchContext`. It bumps `KEY_LAUNCH_TIMES` only when the hash changes. Identity hash codes are not guaranteed unique. After the first activity is destroyed, a new one can carry the same value, and then a real second launch counts as nothing. That is rare on a device but can happen. What I want is true identity: compare the stored context with `!=` against the current one. Holding the context strongly in a static field would leak the activity. So I store it in a `WeakReference<Context>` that starts out empty, compare `lastLaunchContext.get() != context`, and replace the reference when they differ. If the old activity has been collected, `get()` returns null. That differs from any live context, so the new one counts, which is the behaviour I want.

A test should build the same activity twice and show one launch, with no prompt under a two-launch threshold. Then a second activity should meet the threshold and show the dialog. A separate case should confirm that an install-days requirement of one day still keeps the prompt hidden on day zero. The app's rating test probably builds the dialog again for the same launch once the config answers, so that test needs a short wait before it pushes.